In the notification list, scrolling makes some cards show the wrong sender photo or a stale date. A notification with no sender photo can show another user's picture, and one with no log date can show a date that belongs to a different notification. Each card should show only its own data, with the default user placeholder when there is no photo and an empty date when there is no date.

The bind logic in NotificationAdapter fills ivUser through Glide only when getSendByPhotoPath() is non-null. It sets tvNotificationDate only when logDateAD is non-empty. RecyclerView reuses view holders, so when either value is missing, the views keep whatever the previous item left. An earlier Glide request may also still be running and land on the reused ImageView later. For the null-photo branch I clear Glide's request on imageView4 and then set R.drawable.ic_user_white directly. Setting the drawable alone is not enough, because a pending load could overwrite it. I could instead pass a null model to Glide with the placeholder, but an explicit clear plus setImageResource is clearer.

For the date, I reset the text to an empty string before the non-empty check, so every path starts clean. This covers both a null and a zero-length logDateAD. The parse branch that follows still needs a look, in case a parse failure leaves the text unset. A test should bind an item with a photo and a date, then rebind the same holder with an item that has neither. It should assert the placeholder drawable and empty date text.